MessageEventFragment loads its list divider drawable through an `unnamed.FontResources` helper. That class is a wrapper of unclear origin and is not a standard library. The fragment should get the drawable from the standard AndroidX API, matching the rest of the codebase. This keeps the dependency on opaque helpers out of the message event screen.

In `MessageEventFragment`, the RecyclerView setup builds a vertical `DividerItemDecoration`. It fetches `divider_margin_56_eeeeee` with `FontResources.getDrawable(resources, id, null)` and applies the drawable only if it is non-null. The other modules are moving these unclear `unnamed.*` wrappers to their AndroidX equivalents, and this fragment still imports the wrapper. `ResourcesCompat.getDrawable` takes the same three arguments (Resources, id, Theme) and returns a nullable Drawable, so it drops in directly. The existing `drawable?.let` null guard keeps working unchanged.

I could use `ContextCompat.getDrawable(requireContext(), ...)` here, as another fragment does. That would quietly switch to the context's theme, though. `ResourcesCompat` with a null theme keeps today's behaviour exactly. Only the import and the one `getDrawable` call need to change. Once every caller is migrated, the project should probably drop the `unnamed` dependency, and whether anything else still uses it needs a look. A quick check is that the divider still renders with its 56 margin.